The view-binding classes refer to resources through the nested-class names `R$layout` and `R$id`. Java source does not accept these as references to the nested classes of `com.calnolor.paper.R`, so these bindings probably fail to compile. They should use the usual `R.layout` and `R.id` references so they build against the project's resources.

ActivityGuideVideoBinding imports `com.calnolor.paper.R$layout` and `R$id`. It inflates `R$layout.A` unattached and, if asked, adds the root to the parent by hand. Inside the `missingId` block it looks up `R$id.B` with `ViewBindings.findChildViewById`. The `$` form is the binary name of a nested class, not its source name. The generated `R` exposes `layout` and `id` as nested classes of `R`. I import `com.calnolor.paper.R` once and write `R.layout.A` and `R.id.B`. I could instead import `com.calnolor.paper.R.layout` and `R.id` directly, but that would shadow the short names and break with how other code in the project references resources.

The field names `A` and `B` stay as they are. Whether they exist in the generated `R` needs a check at build time. The inflate and attach behaviour, and the missing-view error path, are unchanged. The same fix is needed in the other bindings that use `R$layout`. SearchHistoryFlowLayout should move from `R.ViewIds` to `R.id`. The main test is a clean compile. Beyond that, inflating this binding should return a non-null video view.